The Google Play purchase test picks its payment method, ticks the agreement box and presses Pay by calling performClick and setChecked directly. That way of driving the dialog is not how a user acts. The test should tap the dialog's controls the way a person would, using the same shared steps the PayPal purchase test uses, so both purchase paths stay in line.

Right now the Google Play test repeats the PayPal test's dialog handling. It finds recyclerViewPayment, lays out the list with DeviceSettingsSupport.layOutLists, and uses BuyAPlanWithPaypalTest.clickRowShowing to performClick the row showing "Google Pay". It then casts cbx_user_policy to a CheckBox and sets it checked in code, and performClicks btnPayDialog. Setting the checkbox directly skips the click path a real tap goes through. Having two copies of these steps also invites drift between the tests.

I'm replacing clickRowShowing in the PayPal test with a shared pay(dialog, method) helper built on UserTaps. It taps the payment row by its text, then the agreement box, then Pay. The Google Play test just calls pay(pay, "Google Pay"). The removed assertTrue gave a "Google Play is not offered" message. I need to check that UserTaps.tapText fails clearly, and probably handles layout, when the text is missing. The test should still assert afterwards that the pay dialog closes.